When a user clears a photo field, the content view refreshes but can still show the old image, because the refresh may happen before the cleared value is stored. After clearing, the view should reliably show the photo as empty.

Today, clearing a photo calls UpdateDataObjecValue with a null value and then immediately calls Refresh(). In the other view that does the same, it calls Refresh(true, null) on the parent. The write inside UpdateDataObjecValue sits in a try/catch block that also deals with sRefreshFields and a refresh that has "already posted". So the write probably runs later, on a posted or background path. If it does, the caller's Refresh reads the object before the null is stored and redraws the old photo. Moving the caller's Refresh a few lines, or posting it, still would not be tied to when the write finishes. I want the refresh to happen inside UpdateDataObjecValue, right after the value is written, and only when the caller asks for it through a new boolean argument.

Existing callers of UpdateDataObjecValue need a look. They should keep their current behaviour, probably through an overload that passes false. The forced Refresh sits inside the same try block, so if the write throws, no refresh runs. The clear-photo path in the other view switches to the new form and stops refreshing on its own. A test should clear a photo and check that the view then shows no image, not the previous one.